When a menu button on the amenity screen is tapped, the menu's items open with the wrong menu id and amenity id, and without the menu's request template. The list should open with the correct ids and carry the template into the menu-items screen, so ordering from that menu works.

The click listener for menu buttons casts the button's tag to a Menu. It then calls navigateMenuItems with menu.amenityId and menu.id, a null requestTemplateId, menus set to true and shouldNavigateToList set to false. The menu's own identifier for navigation is probably menuId, not id. The fragment already holds the amenity it is showing in _amenityId, which is the more reliable source. Passing a null template means any order started from the list has no request template.

I'll pass _amenityId, menu.menuId and menu.requestTemplateId, and flip shouldNavigateToList to true so the items open as a list. I'll also update the Javadoc to match. requestTemplateId is an Integer, so a menu without a template still passes null, which is fine. The ignore branches for non-Button views and untagged views stay as they are. A test should tap a tagged button and check that navigateMenuItems receives the fragment's amenity id, the menu's menuId and template, and true for both flags.